The Robolectric tests carry duplicate helpers for finding a view by its text, reaching a laid-out RecyclerView row, and reading the next started activity, with near-identical copies in the home test base and the main-screen test base. Each suite should use one shared set of lookups so the copies cannot drift apart.

HomeTestBase defines findText, row and nextStarted(Activity). MainScreenTest has its own row and a no-argument nextStarted that only checks the application. The two row copies wait on the same condition: the adapter exists, has more than position items, and has a view holder at that position. The two nextStarted copies differ. The home one tries the given activity's shadow first and then falls back to the application. I plan to keep a single nextStarted(Activity) that accepts null, probably in the shared backend base, and delete both local copies. Callers like NobleTest then pass null.

In MainHomeTest the text lookup becomes a shared find. The tab checks, the 正在派单/等待派单 row check and the 派单 click have to switch to it. row and nextStarted(activity) keep their call sites. find should keep findText's meaning: the first view under root whose TextView text exactly equals the string, or null. A partial match could hit the wrong tab. The tests should behave exactly as before. Home still shows the 电台 tab, the list reaches ten items, and clicking 派单 moves the pager to item 2.